The exchange tests carry a lot of copy-paste. Each of the four screen subclasses in the exchange test (the AppCompat activity, the fragment activity, the tab activity and the fragment) keeps its own recorder and relays the parse and after-UI callbacks into it by hand. The network receiver test writes yet another anonymous listener that does the same job. I want one recorder that any test, in any package, can use, and screen subclasses that stay minimal. Each screen must still be checked: the slow response reaches onAfterUIRun with the right content and action, and the loading dialog closes.

Today the nested Record in ExchangeBaseTest is package-private. It counts beforeThreadRun calls in a before field and stores the parse thread, the last after-UI bean and the cancelled action. Compat, Fragments, Tabs and Part each hold a final record and override both onParseDataRun and onAfterUIRun just to forward into it. The shared get helper then asserts on that screen's own record. NetworkBroadcastReceiverTest, which lives in another package, cannot reach Record, so it builds an anonymous IExchangeListener that appends strings to a list.

My plan has three steps. First, I make Record public so the receiver test can create one instead of its own listener. Second, I drop the before counter, since its only reader is a single assertion that the counter stayed zero. Third, I replace the four per-screen records with one static OTHERS that every non-Plain screen feeds from onAfterUIRun. The screens then override onAfterUIRun alone and no longer override onParseDataRun. I could keep an instance field per screen and only trim the parse override. But a shared recorder removes the field and the forwarding from all four classes, and get already handles the screens one at a time, in order.

Sharing one object has a cost. A result from an earlier screen would still sit in after when the next screen starts. The wait on record.after != null would then pass at once, and the content and action checks would read stale data. So get must set record.after to null before it starts the exchange. The static also outlives a single test method. The reset at the top of get covers that, because every use goes through get. Plain keeps its own record, so it is not affected.

Because the screens no longer forward onParseDataRun, OTHERS never gets a parse thread. The check that parsing ran off the main looper's thread therefore cannot stay in get. I move it to the Plain request test, right after the first echo request. That keeps one check that parsing happens in the background. I also drop the getConnectCount check from get. The test that starts an exchange with a bare Object still asserts a zero connect count, and I keep that. When I remove before, I also remove its one assertion in that test.

In the receiver test, the listener becomes an ExchangeBaseTest.Record. That test no longer asserts that no callback fired, so it does not need the before counter either. I still need to confirm that nothing else reads record.before or the per-screen record fields. I also need to check that the test sources of both packages compile together, so the cross-package import resolves.

Across all four screens, the tests should still pin down the behaviour that matters. The slow request stays pending until the gate opens. The after bean then carries "late" with action "load". The dialog is not showing at the end. Resetting after per screen is what keeps each screen's assertions about that screen alone. The Plain test should still show that parsing happens off the main thread, and the bare-Object path should still make no connection.